The pull-to-refresh helper used by the device list screens is driven through single-letter methods (a, b, c) whose meaning cannot be read from the call sites, and one overload of a either registers a listener or toggles load-more. In the quality-info screen the result callback also needs to line up with the method names the shared task callback expects. I want every call site to say what it does, with unchanged refresh and paging behaviour.

In the quality-info screen's loader, the finish callback calls loadMoreHelper.b() and loadMoreHelper.c(true). Per the comment, that resets the refresh spinner and the load-more state after every load, successful or not. handleResult calls loadMoreHelper.a(false) when the response fails. Otherwise, after a refresh it calls a(true) only when the list is non-null and its size is at least adapter.getOffset(). After a load-more the threshold is adapter.getPageSize(). I give each call a descriptive name: setLoadMoreEnable for a(boolean), refreshComplete for b() and loadMoreComplete for c(boolean). Every condition and argument stays as it is. The loader's overrides move from onResult and onFinish to consume and finish2. That probably matches the shared callback type, since the common-senses screen already overrides finish2. @Override will flag any mismatch.

I rename in place across all the list activities rather than wrap the helper in an adapter class. A wrapper would leave the unclear names one layer down, and it would add a type every screen has to learn. The risk is the overloaded a: in the other screens it also registers the load-more listener. So each a(...) call has to be mapped by argument type, not by text. This file's import and field declaration for the helper probably need the same update as the exception-info screen. I still need to check that. Tests should cover three things: the spinner and load-more reset after both success and failure, load-more switching on exactly at the offset and page-size boundaries, and load-more switching off on a failed response.